Several internal classes and methods in the ad-session library have names that say nothing about their purpose: single odd characters and codes like u780, Ԡ, Ԛ or ؠ. Tests that reach into the web view session, the JavaScript bridge, the injected bridge script or the view tracker are therefore hard to read and hard to review. These internals should get descriptive names, and the session tests should use them, so a reader can tell what each assertion checks. Behaviour must not change: the same URLs, in the same order, must reach the web view.

The session test reaches into the library's internals in several places. In load, it takes the interface registered under "avid" from the shadow web view and casts it to a class called u780 before calling getAvidAdSessionContext. It gets a session's own web view through ad(s).Ԡ(). It reaches the web view session through a.Ԛ() and queues calls on it. It compares the first injected URL against com.aldevio.avid.library.u58f.u58f_2.ؠ(). It checks the tracked view with getViewTracker().֏().get(0).ؠ(view). None of these names tells the reader whether the value is a web view, a bridge, a script or a holder, so each assertion has to be traced back into the library to be understood.

The library side is getting descriptive names at the same time. ViewAdSession's web view getter becomes getWebView, and AdSession's abstract getter gets the same name. The bridge script class becomes BridgeScript with getScript, as the new import in WebViewSession shows. The load listener becomes LoadListener. This test has to follow those renames or it stops compiling. I'll use JavascriptBridge for the bridge class, getWebViewSession for the session accessor, and getViews and holds on the view tracker and its entries. Those last ones come from files I still need to check, so I have to confirm the declarations really carry those names.

I'm doing plain renames rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for everything and keep the unclear ones alive. I'm not renaming everything either. The queueing method ֏ on the web view session and a.ໝ() keep their current names in this pass. Renaming them would widen the change without adding clarity where the tests need it most, and they can come later.

There are a few things to be careful about. The JavaScript interface is still registered under "avid", and getAvidAdSessionContext keeps its name. Renaming the Java class behind the interface should not change what the page sees, but I'll confirm the registration code still uses the "avid" name. In WebViewSession, setUpPage marks the session loaded before replaying queued calls. That is why the queued "early" call shows up third and is not queued again, and the rename must not reorder anything there. The expected strings, such as "javascript: adBridge.early()", the setSessionContext prefix and the partnerName/bundleId fragment, must stay byte-for-byte the same. Any other caller of the old names, in the library or in other tests, needs a search and an update too.

No test needs new assertions. The existing ones should still check exactly what they check today. The start test still expects no URLs before load, exactly three after it, the bridge script first, the session context second and the replayed early call third. A later call must still be sent straight away, with its JSON payload. The web view test still expects sendEvent to load "javascript: fire()". The deferred test still expects nothing loaded before load is called on the session's own web view. If all of these pass unchanged apart from the identifiers, the renames have kept the behaviour.